Cached requests are handled wrongly. Requests that succeed keep getting requeued until they hit the retry limit. Requests that throw an I/O error are dropped and never retried. A request should be retried only while it fails and stays under the configured maximum attempts.

In requeueIfNeeded, a request goes back into the list if the response is null, or unsuccessful, or its attempts are below RequestConfig.maxRetries. Because of that OR, a request that succeeded is still resent until it reaches maxRetries, which duplicates work. A request that keeps failing is requeued forever, because the failure checks alone already pass the condition. The comment describes the same wrong rule. In the send loop, when call.execute() throws IOException, the exception is only printed and requeueIfNeeded is never called, so the one failure most worth retrying is lost.

The fix is to require both conditions: the response must be null or unsuccessful, and attempts must be below maxRetries. The comment should say the same. The IOException branch should also call requeueIfNeeded with a null response, so the existing null check treats it as a failure and no separate path is needed. I should probably check where attempts is incremented, because whether the limit counts sends exactly as intended depends on that.

Tests should cover four cases. A successful response is not requeued. A failed response under the limit is requeued. A failure at maxRetries is dropped. A thrown IOException is requeued while under the limit.